The static debug-trace helper still sits at the top of the network package and is imported from there by UI rows, views, activities, adapters and broadcast receivers. The logging utility should live in its own dedicated logging package, and every caller should point at that new home, with no reference to the old location left anywhere. This keeps logging apart from networking code and makes it easier to find and maintain. Runtime behaviour must not change: the same trace points fire in the same places, and screens, downloads and package handling behave exactly as they do now.

In this row class, bindItem-style code, the visibility helpers, setProgress, updateButton and the download request paths all call static no-argument trace methods on DebugLog from com.almero.app.appsplay.network. The class uses traceCall in most places, traceMark in the exception handler, and traceEntry at the top of updateButton. None of these calls takes an argument. The strings built next to them, such as s2, s3 and the "[My Play] ROW" labels, are assembled and then dropped. The trace calls carry no message at all.

What I want is for the logging helper to live in its own package, com.almero.app.appsplay.network.log, under the name Logger, instead of sitting at the top of the network package. Nothing about the calls themselves is wrong. Their home is. The fix here is an import swap and renaming each DebugLog call to Logger while keeping the same method name. That way every trace point fires where it did before. I do not touch the unused message strings or add arguments to the calls. Wiring those messages in would change log output and is separate work. Mixing it into a move would make the move harder to review.

I could keep DebugLog as a thin forwarding shim and move callers over gradually. That would leave two names for one thing, and the old package would still hold logging code, which is exactly what I want gone. The call sites are mechanical, so moving every caller in one pass is cleaner. The other files in the same pass include RecommendView, OnPackageReceiver, MembershipRealnameWebActivity and BaseCursorListAdapter. They get the same treatment, including traceStart in RecommendView. So Logger has to expose traceCall, traceMark, traceEntry and traceStart as static no-argument methods with the same behaviour. I still need to confirm that against the class itself.

This file needs care at a few points. setSizeTextVisible calls the trace twice in a row in its else branch, and I keep both calls rather than tidying them, so the number of trace hits stays the same. Several call lines have trailing whitespace or tabs. I leave them alone so the edit stays a pure rename. The catch block that builds s4 keeps using traceMark, and updateButton keeps traceEntry. I am not changing which trace level each site uses, even where the choice looks odd. The Korean row labels stay as they are. The visibility logic around thumbBg, thumbBundleBg, giftButton and the flag that enables the action button must come out byte-for-byte unchanged apart from the logger name.

Beyond the files I am editing, I need a project-wide search for any remaining import of com.almero.app.appsplay.network.DebugLog, or any fully qualified use of it, because a single leftover breaks the build once the old class is gone. Comments also mention the old name. One in RecommendView still says failures "go to DebugLog", and it probably wants updating so it does not point readers at a class that no longer exists. Any build rules that keep or strip logging classes by name probably need a look too.

For verification, the main check is that the whole project compiles with no reference to the old class. A test around this row should pin down that binding a 1+1 item, a bundle item and a single item still sets thumbBg, thumbBundleBg and plusOneIcon visibility as before. It should also confirm that setDownloadVisible and setSizeTextVisible still toggle the progress bar, price and size text the same way. If Logger can be observed in tests, the same sequence of trace calls per code path is a useful extra assertion.